Several fragments pass raw integer literals to accessibility APIs, such as 8 for a focus event and 1, 2 or 4 for importance modes, and explain them in comments. Replace them with the framework's named constants so readers don't depend on comments that can drift.

In MultiProfileFragment, when mIsAccessibilityFocusToMenuButtonNeeded is set, the code clears the flag, looks up R.id.text_title, and, if found, calls sendAccessibilityEvent(8). A comment explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. The same pattern appears in EditBrowserFragment, MainWorkstationFragment, MainBrowserFragment, EditWorkstationFragment, AaidChooserFragment and the error history fragment, several of which also call setImportantForAccessibility with bare 1, 2 or 4.

The fix is to use AccessibilityEvent.TYPE_VIEW_FOCUSED directly, which means importing android.view.accessibility.AccessibilityEvent here. Then I delete the explanatory comment, because the constant's name already says it. The value stays the same, so behaviour does not change; this is purely for readability. I'll fix every such site across the fragments together so none are left mixed. Still to check: some odd literals such as 103 in EditWorkstationFragment probably also have named equivalents and need a look. No new test is needed beyond confirming that a title focus event is still sent.